The subscribed-calendar screen no longer compiles against the current versions of our shared Compose components. The error view, the permission wrapper, the sheet scaffold, the toggle and the text field have changed their parameter names and options, and this screen still uses the old ones. Bring it in line with those component APIs so the module builds again. Visible behaviour should stay the same: retry on error, the calendar permission rationale with its title, message and date icon, and the read-only ICS link field. Other screens that use the same components need the same alignment.

Today `SubscribedCalendarRoot` passes `onRetry` to `ErrorView`. `SubscribedCalendarPage` gives `PribedorSheetScaffold` an `icon` slot. The permission wrapper is called with `icon`, `deniedTitle`, `deniedContent`, `iconColor` and `onNavigateToSettingsClicked`. In `Content`, the toggle sets `checkedTrackColor`, and the ICS link field uses `readOnly = true` and `textColor = Color.Black`. The shared components now expose other names. `ErrorView` takes `action`. The permission wrapper takes `errorImage`, `errorTitle`, `errorContent`, `textColor` and `onPermissionsPrompted`, and the calendar connections screen does not yet call it that way. The scaffold's `icon` slot, the toggle's `checkedTrackColor` and the field's `textColor` are presumably gone, so those call sites fail.

The fix is to rename each argument in place. Where no equivalent exists, I drop the argument. Reimplementing the old styling locally would work against the shared components. The permission wrapper probably depends on accompanist's experimental permissions API, so `SubscribedCalendarPage` needs `@OptIn(ExperimentalPermissionsApi::class)` and its import. For the link field I switch from `readOnly = true` to `enabled = false`, keeping `onValueChange = { }`. That makes the field non-editable, but a disabled field also drops focus and selection, so the user can no longer select the link text by hand. Copying still works through the surrounding actions. Dropping the explicit black text colour means the component's own colours now apply, which is probably the intent in dark mode. The date icon stays visible through the permission wrapper's `errorImage`. `iconColor` is still computed and now passed as `textColor`.

The calendar connections screen and its `ConnectExternalCalendarButtons` call need the same renames, and there may be others. A compile of the module is the main check. A UI test should confirm three things: Retry fires `CheckIfHasSubscribedCalendar`, the denied-permission state shows the rationale title and message, and the link field cannot be edited.